Several Robolectric test fixtures set up a mail account against the local mail server by copying the same block of code: a store URI built from the server port, credentials, and the special folder names that account setup would assign. The copies can drift apart. One shared way to create such an account is wanted, so every test builds its account identically.

Right now AttachmentFixture's server setup builds the account by hand. It creates it from Preferences, sets the email, and sets an HTTP store URI pointing at the server's port with the RmWeb path and the "secret" password. It then names the drafts, trash, sent and spam folders from the special_mailbox_name strings, saves the account and makes it current. MailJobsTest has a line-for-line copy of this, and MailHomeTest has its own private addAccount doing the same job. Any later change to how an account is seeded, such as another special folder, would need three edits.

I'm going to make MailHomeTest.addAccount public and static. It will take the MailApiServer and the email, and fetch the application itself. Both fixtures will call it, and each will still set the current account on its own, since MailHomeTest's second-account tests must not switch accounts. The Application import in AttachmentFixture is then no longer used. The existing attachment, jobs and home tests should pass unchanged, which shows each fixture still gets the same account.